Three Home-tab flows break when things go wrong. When the Home fragment rebuilds its view but stays alive, as on a return from the back stack, its tabs (such as "精选") can be missing. When loading the next page of a list fails, scrolling to the end again should ask for that same page once more. The lists affected are the newest-discount list, the search results and the strategy hub. Instead the page is skipped or never fetched. The strategy hub should also still open and show its content when its header endpoints return garbled data.

In SearchActivity the hot-search callback calls JSON.parseObject on the response body and reads resp.getCode() with no guard. A garbled body therefore throws inside onSuccess and takes the screen down. The strategy hub's header calls, XinShouHaiTaoList and GetMallList, probably parse the same unguarded way, so I still need to check StrategyActivity. My fix is to wrap the parse and the use of the result, so a bad body leaves that header empty and the rest of the screen still loads. For the paging bug, the most likely cause is that each list moves its page index forward before the request succeeds and never rolls it back on failure. I need to confirm this in the home list, the search results and the strategy list. For the tabs, Fr_Home probably sets up its tab adapter in a way that doesn't survive the view being rebuilt, for example a one-time flag or the wrong fragment manager. I need to look at that before I fix it.

For paging I want the failed page to be asked for again, not the list to start over at page one. Restarting would reload rows the user already has and could show them twice. Retrying only changes the index after a success, or puts it back on failure, and it keeps whatever is already on screen.

The tests should pin down exactly this behaviour. I add a shared HomeScreens helper, pagesAskedAroundAFailure. It wraps the real backend handler for a path and records each PageIndex it receives. It throws on the first call only, then keeps scrolling to the end until a second request comes in. The test asserts that the first two requests are both page 2. Failing the request with a thrown error, rather than a garbled body, tests the error path itself and keeps it separate from the parsing fix. The newest-discount list needs backend.loginAs("1"), since that list probably depends on the user being logged in. Search results are reached through the real search flow for "精华", and the test waits until "玻尿酸保湿精华 30ml" is on screen before paging.

The tab test uses detach and then attach with commitNow on the Fr_Home fragment, which it finds by its class-name tag. This rebuilds the view while the fragment stays alive, the same situation as a back-stack return, without needing a navigation route. The test then waits for "精选" to show. The strategy test marks both header endpoints as garbled and opens the hub from its shortcut. It checks that "海淘新手必读" is still shown and then runs the same paging check against GetGongLueList.